GroupMemberActivity still calls old names on the title bar view and the application class: setTitleText, and getUserId when it checks whether the member being removed is the current user. These calls need to match the renamed title and current-user accessors that other activities are moving to, so the screen keeps building and behaving as before.

GroupMemberActivity sets its title with titleView.setTitleText(R.string.group_info_member_count). In the remove-member path it compares SportApplication.getUserId() with removeMemeberId, so users cannot remove themselves from the grid; in that case a group_member_del_own toast is shown and the method returns. The project is renaming these accessors. CustomTitleView is moving to setTitle and setSubtitle. The current user id accessor is becoming getCurrentUserId, and activities such as GroupManageActivity and MsgCenterActivity are being switched over the same way. I will change only the call names in this file. The self-removal condition, the toast and the early return stay exactly as they are.

Nothing else in this file seems to need renaming. It uses setLeftButtonImage and setLeftButtonListener, which other files already use in their current form. Any check here should confirm two things. First, the title still shows the member-count string. Second, trying to remove your own id still shows the toast and does not go on to remove anyone.